The banner ad listeners call setVisibility with the bare numbers 0 and 4, so a reader has to remember what those numbers mean. Some places add comments to explain them. The calls should use Android's named visibility constants instead, so the intent is clear without comments. Behaviour must not change.

In DelayedAdCallback, onAdLoaded does the same three things in both switch branches. It calls Tool_counter.applyBannerPadding, sets counter.bannerAdLoaded to true, and calls counter.adView.setVisibility(0). The literal 0 is View.VISIBLE, but the code never says so. The sibling listeners (DensityRevealTask, TipBillAdCallback, FinaTaxBannerTask and the others) use the same pattern, and several carry "(0 is View.VISIBLE)" comments only to make up for it. One activity also hides its banner with setVisibility(4) and a comment explaining that 4 is View.INVISIBLE.

I will import android.view.View and replace 0 with View.VISIBLE in both branches here. The other listeners get the same replacement, and the activity's 4 becomes View.INVISIBLE. The explanatory comments then have nothing left to explain, so I will trim them. The constants have the same values as the literals, so there is no runtime difference. A test only needs to check that adView ends up VISIBLE after onAdLoaded for variant 0 and for the default variant. The branch duplication stays as it is, because merging the branches is a separate change.